When a user submits a shop review and the request fails (no network, timeout, server error), the submit button stays disabled. The user can only retry by leaving and reopening the screen. The button should be usable again after a failed request, as it already is after a non-"200" reply.

Right now submitComment calls tvCommend.setEnabled(false) before sending, so the review cannot go out twice. The only place that turns the button back on is the success callback, and only when the reply code is not "200". If the request itself fails, the callback's onError path runs instead. That path probably just runs the base class's default handling and leaves tvCommend disabled for good.

The fix is to override onError in the same anonymous callback. It first calls super.onError(response) so any existing error handling, such as a toast, still runs, and then sets tvCommend enabled again. I'm not moving the re-enable into a general finish hook, because on a "200" success the button should probably stay off. The comment above setEnabled(false) also needs updating to mention failed requests. A test should check that the button is disabled while the request is in flight, enabled after onError, enabled after a non-"200" reply, and not re-enabled after a "200" reply.